The app's Glide request-manager class is named MediaType. The name suggests a MIME or content type, not an object that starts image loads. Callers of ImageLoader.with hold variables of this confusingly named type. It should have a name that says it issues Glide requests, so the image-loading code reads clearly.

Right now GeneratedAppGlideModuleImpl supplies a RequestManagerFactory whose build method returns a new MediaType. ImageLoader's with overloads cast Glide.with's result to that class. A single comment above the overloads says the cast throws ClassCastException if the object is of any other type. MediaType itself only extends RequestManager and narrows loader return types to GlideRequestBuilder. The problem is just the name, which reads like a content-type descriptor. I'm renaming the class to GlideRequests, which pairs naturally with GlideRequestBuilder. I prefer a straight rename over adding a wrapper or alias, because the factory and the casts must agree on one concrete class.

Several places have to change together: the class and its constructor, the factory's import and its new expression, the javadoc that mentions it, ImageLoader's return types and casts, and the local variables in EmployeeAdapter, OrgEmployeeAdapter, EmpInfoActivity and EmpProfileManageActivity. If the factory and ImageLoader disagree, every with call fails at runtime. A test should check that ImageLoader.with returns a GlideRequests instance without throwing. Any remaining MediaType references elsewhere still need a search.